The 3DES crypto class fails to compile: the catch clauses in its dispatch method name TripleDesCrypto$IOException, which is not a type Java source can resolve. The class should build cleanly and keep swallowing 3DES encrypt/decrypt failures as it intends, as the AES class does.

In dispatchDes, the selector cases (including 1516 for encrypt and 1328 for decrypt) wrap their encrypt/decrypt calls in try blocks whose catch clauses name TripleDesCrypto$IOException. That dollar form is a binary name, not something the compiler accepts in source, so the class does not build. I'll declare a public static nested IOException inside the class and have each catch refer to it by its simple name. This mirrors what AesCrypto is getting with its nested ParseException. I'll make it extend RuntimeException, not a checked exception. If it were checked, javac would reject every catch whose try block cannot throw it, and the encrypt/decrypt signatures would have to change too.

One edge case needs checking. The nested type shadows java.io.IOException everywhere inside the class body, so I'll look for any other IOException references or imports in this file that expect the java.io type. A test should confirm that the class compiles and that dispatch still routes each selector to encrypt or decrypt and returns the result.